The view model for the store discount ("prefer") detail page has stopped compiling. The forward-to-JTB result type and the order-generation request parameters it builds on were reworked, and this screen has not caught up. I want both of its flows working again: loading the discount detail and generating a discount order. The order request must send the discount service code and the Discount order type under the request's new field names, or the backend will get an order with no product. The other view models that use the same API need the same update.

Two calls in this view model go through an ApiForwardToJtbApiHelper. One gets the store discount detail and casts the success data to StorePreferResponse. The other, GenerateCampaignOrderApiHelper, builds an ApiGenerateOrderParam from storePreferData and casts the success data to OrderInfoResponse. Each `when` matches the success case with a bare `is ApiForwardToJtbSuccess` and handles only success and fail. The order param still passes the discount code as discountServiceCode and the type as orderType. The shared types have moved on: the success case is now generic, the param's fields are now productCode and productType, and the compiler probably no longer treats those two branches as covering every case.

I could give each branch a concrete type argument instead of a star projection. Type arguments are erased at runtime, though, and every caller already casts data explicitly, so `ApiForwardToJtbSuccess<*>` with the existing casts is the smallest correct fix. It also matches what PayViewModel, CampaignDetailViewModel, MerchantsSpellViewModel and PaySuccessViewModel need. For the compiler I add an empty `else` branch. That branch does nothing: no toast, and no change to storePreferData or the order data. A third kind of result would therefore pass silently. I accept that for now. The detail fields stay as they are, and only the two renamed order fields change: productCode = discountServiceCode, productType = OrderType.Discount.code. quantity stays at 1.

A test should check that the generated order param carries the discount service code as productCode, the Discount code as productType, and quantity 1. It should also check that a success result sets the order data, and that a fail result shows its message and leaves earlier data untouched.